When a screen is reopened or resumed after the app-update dialog has appeared, the version check sometimes fails to run again. Registering the interactor's listener on the model bus is rejected, so no update dialog is shown. Reopening the screen should show the dialog again.

registerNewSubscriber has two paths. With multipleSubscribers set, it registers a fresh listener every time. Otherwise it reuses the one listener from getSubscriber and relies on the isRegistered flag to avoid registering it twice, because EventBus rejects a second registration. The flag is shared. My reading is that an answered multipleSubscribers listener clears isRegistered even while the reused single listener is still on the bus. The next call on the single path then thinks it is free to register, and the bus rejects the duplicate. That is what breaks the re-asked version check.

Tracking isRegistered more precisely per listener would mean untangling how both paths reset it, and I probably need to check where it is cleared. It is simpler to ask modelBus.isRegistered(listener) before registering and keep setting the flag as before. The comment should explain why. A test should open the update dialog on one screen, relaunch another, and wait until its dialog is showing.